The Song model no longer builds against the project. It still imports helper classes that the rest of the codebase has stopped using: the app context holder, the content-notification and empty-list helpers, the old Intrinsics and the old title comparison method. Its Media Store projection also asks for an empty column name where the song id belongs, so cursor mapping cannot read ids. Playlist code needs each song to carry its position within a Media Store playlist. Song should compile, read ids correctly, keep its play-count reset behaviour and offer a copy entry point other code can call.

Right now Song imports AppContextHolder, ToastMaker, ContentNotifications, EmptyList and a runtime Intrinsics from packages the neighbouring classes no longer use. SongFolder, PlaylistRepository and PlaylistManager are moving to app.bus.AppEnvironment, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the java or kotlin collection helpers. Song has to follow, or the model package stays broken. The AppContextHolder.getInstance() calls in toAlbum, toAlbumGroup and the static initializer become AppEnvironment.getInstance(). The SongCompanion constructor takes a ToastMaker as its unused marker argument, which is unclear. It should take DefaultConstructorMarker, the same way the PlaylistRepository constructor does.

The real functional bug is PROJECTION. Its first entry is an empty string where "_id" should be, so any query built from it asks the Media Store for a column with no name. fromCursor then cannot get a song id from that position. I restore "_id" and keep the other fourteen columns and their order exactly as they are, because fromCursor probably reads them by index. A test should check that PROJECTION[0] is "_id" and that a song mapped from a cursor gets the row's id.

resetPlayCount needs the same kind of rework. It builds its URI from DatabaseHelper.PLAY_COUNT_URI and calls MediaResolver.delete$default with a mask. Then it notifies through ContentNotifications.notifyChange$default. I switch it to DatabaseHelper.URI and call MediaResolver.INSTANCE.delete(uri, null, null) directly, passing explicitly the nulls the mask used to stand for. The notification goes out through AppEnvironment.getInstance().notifyChange(playCountQueryUri, null, 0). I still need to confirm that DatabaseHelper.URI points at the same play-count table, and that a flag of 0 matches what the old default produced. The method's logic does not change: it clears playCount and playDuration and returns true only when more than zero rows are deleted, and otherwise returns false. A test should cover both branches.

compareTo now uses TitleComparator.compare2 on the keys, as SongFolder already does, so sorting songs and folders stays consistent. EMPTY_LIST becomes Collections.emptyList(). That is still an immutable empty list, so any caller that tries to add to it keeps failing the same way. I also add a public int playOrder field. The playlist repository and manager work is probably going to fill it when they read Media Store playlist members. It defaults to zero and is Serializable through the class, and nothing in Song reads it yet.

I want a plain static copy method that takes a song, every field value and an int mask, and forwards to copy$default. Callers in other classes then have a normal name to use, so they do not have to reach for the $default form, whose naming is unclear. The mask semantics stay with copy$default. The wrapper's comment states it: a field whose bit is set is taken from the source song. The wrapper adds no logic of its own, so it cannot drift from that behaviour. A test should pass a mask with a few bits set and check which fields come from the song and which from the arguments.

The other call sites still need a check. Wherever PLAY_COUNT_URI, compareTitles or the old notify helper were used, the same rename probably has to happen. Any code that built Songs from a cursor and patched the id up afterwards could now be simplified, but I leave that for a separate pass.